When I drag on the video to change volume or brightness, the end of the drag is sometimes credited to the wrong control, depending on where my finger lifts. A drag that starts on the volume side but ends on the brightness side finishes brightness instead of volume. A plain tap before any drag also finishes a brightness adjustment. The control that finishes should be the one the drag started on.

Right now onActionUp compares the release point, e.getX(), against mVolumeScrollRangeX and mBrightnessScrollRangeX. Those bounds are only filled in by onScroll. onScroll picks the side from e1.getX(), the drag's start, and keeps that value only in a local mStartPosX. So the release decision can disagree with the side that onScroll actually adjusted. A drag begun left of the volume bound and lifted past the brightness bound calls onBrightnessSlideOver, not onVolumeSlideOver. The wrong slide-over then moves that control's baseline, while the control that was really dragged never gets its baseline updated. Before any scroll both bounds are 0, so any release right of x=0 calls onBrightnessSlideOver.

The simplest consistent fix is to make mStartPosX a field that onScroll sets, and have onActionUp test that value with the same comparisons. Recomputing the bounds from the up event would not help, because the up event does not know where the drag began. Before any scroll the start is also 0, and 0 is neither below nor above 0, so a first tap commits nothing. A test should do two things. First, drag from the volume side and lift on the brightness side, and check that only volume is finished. Second, tap with no drag, and check that neither control is finished.